Every repository has its own copy of the same small wrapper that runs a Retrofit call off the main thread, unwraps the response and validates the BaseResponse envelope. The helpers are named differently (request, call, comicDetailsCall), and the copies can drift apart. We want one shared implementation that all repositories use, so request handling stays consistent everywhere.

MineRepository defines a private generic request helper. It takes a suspend block returning Response<BaseResponse<T>>, runs it through requestIO and handleResult, then passes code, message and body to checkResponse. VipRepository and ChatRepository do the same thing in a private call that uses a receiver lambda on AiApiService. NovelRepository has its own call, ComicRepository has comicDetailsCall plus inline copies, and BaseRepository already provides requestIO, handleResult and checkResponse. I'm moving that composition into BaseRepository as a protected request with the same signature as MineRepository's version. I'm not using the receiver-lambda style because ComicRepository works with several API services (aiApiService, comicDetailsApi and others), so a plain block that names its service explicitly fits every repository.

In this file I delete the private request and drop the now-unused BaseResponse and retrofit2.Response imports. The retrofit2.Response import moves into BaseRepository. The existing calls such as packages() should resolve to the inherited method with no other edits, since the name and shape are identical. The remaining repositories need their call sites rewritten to request { apiService.x() }. A test should confirm that a non-2xx code, a null body, or a body.code other than SUCCESS still throws, and that a successful response still returns data.